The store's theme tab has a back button and a search button but no way to change the order of the latest themes. Users should be able to open a sort choice from the tab strip, such as "Most liked", and have the latest page reorder itself. The chosen order should be remembered.

Today ThemeTabActivity's onCreate finds the tab strip and view pager and wires the back view, theme_tab_back, to a ClickHandler with id 17. The theme_tab_background view in the layout gets no listener, so tapping it does nothing. The sort dialog and its handling probably already sit behind app.clicks.ClickHandler under id 16: it shows the options, stores the choice as theme_latest_sort in store_pref_file, and reorders latestView. If so, all that is missing is the binding. I'll set theme_tab_background's click listener to a ClickHandler with id 16 rather than write a separate listener, which keeps it in line with how the back button is wired. I still need to check that id 16 really does the sort for this activity. I'll also update the class comment to mention the sort button.

The test should load three latest themes with different like counts and click theme_tab_background. It should check that the dialog offers four options, then pick item 2. After that, the stored preference should be 2, the latest themes should be ordered by likes from most to fewest, and the dialog should be dismissed.